ReqHandleCounseling, the request for handling a counseling, does not build cleanly. Its Wire type and label references use an unclear `Message$...` form. Its package-private constructor expects a `ReqHandleCounseling$Builder` type that the code does not provide. As a result, callers cannot construct the request in the usual Wire way.

The class should compile and offer a standard nested builder that callers reach as `ReqHandleCounseling.Builder`. The builder should support both fresh construction and copying from an existing message. Only reqHead should be enforced as required, matching the field declarations. Sibling request messages in the protocol package need the same fix.

The message currently declares four fields: reqHead at tag 1 (REQUIRED), counselingId at tag 2 (INT64), money at tag 3 (INT32) and isInterest at tag 4 (INT32). Their annotations refer to `Message$Datatype` and `Message$Label`, both imported under that unclear form. The constructor that takes a builder is typed as `ReqHandleCounseling$Builder`, and the code defines no such type. It reads reqHead, counselingId, money and isInterest from the builder, then calls setBuilder. So the problem is twofold: the nested Wire types are not referenced the normal way, and the builder class this constructor depends on is missing.

I'll fix the references to use `Message.Datatype` and `Message.Label` and import those nested types normally. I'll also add the builder as a public static final nested class `Builder` extending `Message.Builder<ReqHandleCounseling>`, and retype the constructor to take it. A separate top-level class carrying the odd `$` name would technically satisfy the constructor. But a nested `Builder` matches how Wire messages are built and keeps the builder next to the fields it mirrors. It is also the same shape I'm giving the sibling messages ReqInvalidOrActivateEhr, ReqModifyGlucoseTimeAndTimeType and ReqDoctorEditProfile, so call sites across the package read consistently.

The builder holds public mutable fields for all four values, starting null. It has fluent setters, and a copy constructor that passes the message to `super(message)` and copies the four values only when the message is non-null, so a null source yields an empty builder. build() calls checkRequiredFields() and then the package-private constructor. Only reqHead carries REQUIRED, so only a null reqHead should fail; counselingId, money and isInterest may legitimately stay null. That differs from ReqInvalidOrActivateEhr, where all four fields are required. One trap I want to keep documented: money here is INT32, while ReqGiveReward.money is DOUBLE, so code moving a value between the two must convert explicitly.

Beyond the sibling messages, any caller that referred to the old builder type name probably needs updating to `ReqHandleCounseling.Builder`; I'll search for it. Tests should pin down several behaviours. build() with no reqHead throws. build() with only reqHead succeeds and leaves the other three fields null. Setters overwrite earlier values. The copy constructor reproduces all four fields, and passing null to it gives an empty builder. A built message should also survive a Wire encode/decode round trip with equal fields and an equal hashCode.